The click listeners on the offer-wall app list keep their captured data in fields with unclear, dollar-prefixed names such as val$scoreBean and this$0. That makes the listeners hard to read and maintain. They should use plain, descriptive names, and click behaviour should stay exactly as it is.

Today AppsViewHolder$1 stores the score bean it gets at construction in val$scoreBean and the owning holder in this$0. The constructor's parameter is called outer. onClick puts val$scoreBean into a Bundle under the key "scoreBean" and opens ActivityOfferWallDetail with VIEW_DR. Nothing is wrong with what it does; only the naming is. I will rename the fields to scoreBean and holder, and rename the constructor parameter to holder to match. Because the parameters now share the field names, the assignments need the this. qualifier, which they already use. AppsViewHolder$2 (map) and $3 (id) get the same renaming so the three listeners stay consistent.

onClick never reads the holder field. I still keep it rather than drop it, because removing it would change the constructor signature that the callers rely on. The static fixHelper.fixfunc block is unclear to me, so I leave it alone. I still need to check whether anything else refers to these fields by name, for example through reflection.

A test should click after the holder has been rebound to another item. It should confirm that the bundle still carries, under "scoreBean", the bean given at construction, and that the VIEW_DR target is unchanged.